The test helpers that drive the app screens are split between two places, a helper class called Steps and AppStart. Tests therefore mix calls to both, such as Steps.menu(start, …) next to start.waitFor(…), and some build a Steps instance only to idle and wait. The test-side driving should come from one place, so that each test reads as a plain sequence of user actions. The weather meters test and its siblings should switch to it with no change in what they check.

The weather meters test opens the Weather menu through Steps.menu(start, "Weather"). It reaches a meter's row by digging the list out of the content frame and passing it to Steps.tapRow. It picks up the details activity with Steps.next and reads that screen through Steps.screen and Steps.plotted. Most of these helpers take the AppStart or an activity as an argument anyway, so the split has no purpose. It also forces an extra import and makes the tests harder to read. The other tests repeat the same pattern: the energy tests, the settings test that creates a Steps instance to idle, wait and enter text, and the direct login test. I am moving these operations onto AppStart. Those that depend on the launched app become instance methods, such as menu and row. The static ones, such as tap, next, screen, plotted, tappable, enterText, idle and waitFor with a box, also serve code that has no AppStart, like the login wizard.

The row lookup should be given the container id and the row name and should resolve the list inside it itself. That way the test no longer chains findViewById calls. Behaviour must stay exactly the same. The same texts, plotted values and box requests must be asserted, including "el/graph/0/day" and the meter graph requests. Any remaining callers of Steps probably still need a look before the class can go. The scene helpers in UserSteps keep only what is specific to scenes.